The reader tests cannot yet check that a note saved on a passage is stored for the right book, uploaded, and marked on the page. The note must be tied to a book the user's shelf already knows. So tests need a way to put a freshly made epub on the user's shelf table, the way a shelf scan would, and get back its identifier.

The test fixtures can log a user in, give the shelf folder for a mail address, and build an epub. Nothing records a book in the shelf's database the way a scan does. The note flow probably looks the book up by its uuid in IndividualResourcesTable, and the upload goes through WebServiceUtil keyed by that uuid. Without a row, a saved note has no resource to belong to. I could run the real scan, but that pulls in the whole shelf screen. Writing the row directly with the same fields a scan would fill is simpler. Those fields are a hash of the absolute path plus ".epub" as uuid, the title, the path, zeroed progress, current timestamps, and the file's lastModified.

The helper returns the uuid so a test can query EndorsesTable and the server metadata for that book. The uuid has to be built exactly as the scan builds it, or the reader will not match the row. That needs a look at the scan code. A test should pin down that a saved note appears once under that uuid, with its text and paragraph, and is uploaded.